The confirmation dialog for a credit transfer can show a recipient number that differs from the one actually sent. The dialog uses the raw "+44" plus field text, while the transfer normalises the number first. Users should confirm exactly the number that will be topped up.

Right now showTransferConfirmDialog builds the displayed number as "+44" concatenated with getSelectedNumber(). The transfer itself passes that same string through FormatUtils.ensureVoipTopupNumberFormat before executing TransferCreditTask. The comments claim the dialog shows what is sent, and that the sent number has no trunk 0. But nothing guarantees the display matches: if the normaliser changes the string, for example by dropping a trunk zero or otherwise reshaping it, the user confirms one number and a different one gets charged.

The simplest fix is to run the dialog text through the same ensureVoipTopupNumberFormat call, so both paths derive from one expression. I could instead compute the number once and store it, but the field text does not change between dialog and confirm, so calling the formatter in both places is enough. I'll reword both comments so they no longer claim specific stripping behaviour. A test should check that the dialog string equals the argument handed to TransferCreditTask, including for input with a leading 0.